The cart navigation setup code for the main screen performs its null and "not yet initialized" checks through calls on `ta.e`, a helper whose purpose is unclear from its name. The same checks appear on the invoked argument and on every read of `mainActivity.binding`. Anyone reading or debugging this code has to guess what `p` and `C` do. I want these checks expressed with the standard Kotlin runtime's own null-check and uninitialized-property calls, so the intent is obvious from reading them. The same cleanup is going on in sibling classes, and the runtime behaviour of the cart toolbar and schedule bubble must stay as it is.

`invoke` in `MainCartNavSetup` starts by calling `ta.e.p(obj, "it")` on its argument before casting it to `MainActivity`. Six times it then reads `mainActivity.binding`, and each time, if the binding is null, it calls `ta.e.C("binding")` followed by `throw null`. Judging by the argument names and the null branches, `p` is probably a parameter null check and `C` probably reports an uninitialized lateinit property. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal` do. The opaque names are the whole problem: the logic is fine, it just doesn't say what it means.

The fix is a one-for-one substitution plus an import of `kotlin.jvm.internal.Intrinsics`. I'm deliberately not restructuring the repeated `binding` reads into a single local or an early return. It's tempting, since the binding is fetched and rechecked before every toolbar access. But collapsing them would change the shape of the try blocks and mix a refactor into what should be a mechanical rename. The sibling classes getting the same treatment keep their repeated checks too, so consistency argues for leaving them. The trailing `throw null` after each throw call stays. The Java compiler doesn't know the call never returns, and the statement keeps the null branch from falling through to a dereference.

The surrounding logic is untouched: hiding the cart view, toggling `scheduleLayout` on `getAllowAdvanceOrder()`, wiring `CartOpenClickListener`, and posting `HideViewRunnable` after 3000 ms. The one thing I need to confirm is that `ta.e.p` and `ta.e.C` really match the Intrinsics semantics, meaning the exception types and the argument each takes. I'd check `ta.e` before finishing. The Kotlin stdlib is probably already a dependency, but the import should be verified to resolve.

A test should cover two failures. Invoking with a `MainActivity` whose `binding` is null while `currentNavId` equals `R.id.nav_cart` should throw an uninitialized-property exception naming "binding". Invoking with null should fail on the parameter check naming "it". The happy path should still leave `cart` with visibility 8 and `scheduleLayout` visible exactly when advance orders are allowed.